The deferred leaderboard sign-in path still calls the Play Games sign-in code through opaque names such as b1.p_2, b1.i_2, b1.n_2, f1.f_2 and G0.w_2.f. Nobody can tell from reading it that it checks the SDK is initialized, gets the games sign-in client and waits for an authentication result. The rest of the leaderboard flow, including its listener and tests, is moving to readable Play Games and Tasks names. This path should read the same way and keep its behaviour exactly: the same checks, the same client lookups, and the same listener getting the leaderboards and flag.

In kind 0 of DeferredActionRunnable, the code runs G0.w_2.f with the "PlayGamesSdk has not been initialized…" message and the flag b1.p_2.c. It does this twice, then reads the shared AtomicReference b1.p_2.b and gets a client from b1.i_2.a using the sdk's application field. It then runs the check once more and looks the client up a second time, discarding the result. Next it pulls an f1.f_2 out of the client's d reference. Finally it calls the static b1.n_2.a with the client's application and that source, and attaches an AuthCompleteListener with the leaderboards and the flag. Judging by the message, these pieces are Preconditions.checkState, the PlayGamesSdk singleton, PlayGames.getGamesSignInClient, GamesSignInClient.isAuthenticated and TaskCompletionSource.

I am renaming rather than restructuring. The repeated checks and the redundant second getGamesSignInClient call look pointless, and it is tempting to fold them. But the lookup may have side effects in the client factory, and the task is a faithful rename, so I keep every call in the same order. The only visible shift is argument order: checkState takes the condition first and the message second, the reverse of the old f call. I need to make sure the condition passed is still PlayGamesSdk.initialized, the former c.

AuthCompleteListener must now implement OnCompleteListener with onComplete(Task), because addOnCompleteListener replaces the old a(…) call. That class is being converted alongside this one. Several other things still need a look. The playgames package has to expose initialized, instance, application, completionSources and a static isAuthenticated with matching semantics. The imports for Preconditions, TaskCompletionSource, GamesSignInClient, PlayGames and PlayGamesSdk have to be added. I also need to check whether any other caller of the b1 and f1 names remains.

The tests are LeaderboardTest, with setSignedIn moved onto GamesSignInClient. They should confirm behaviour is unchanged. When signed in, the leaderboard button opens request 9004 with the leaderboard id and submits the loaded total as score and leaderboardId on GamesCall.submitted. Signing out after each test keeps that state from leaking between tests.